The FrameLayout bound from R.id.offffffffffff in MyClinicActivity is held in a field named just `f`, which gives readers no clue what it is. Give it a descriptive name, offWrap, so code touching that view reads clearly, consistently across the screens that share this binding.

Today MyClinicActivity_ViewBinding looks up the required FrameLayout with id offffffffffff and assigns it to `target.f`, and unbind() clears `target.f` alongside backLyt and relative. The binding class writes straight into the activity's field, so renaming the field in the activity means both the assignment in the constructor and the null-out in unbind() must follow, or the class won't compile. I keep the view id untouched because the layout declares it that way. I also keep the "field 'f'" description string as is. It only appears in the error if the view is missing, and changing it isn't needed to make things compile.

ShareLocationActivity_ViewBinding uses the same `f` pattern, so I rename it there too to keep the screens consistent. Its activity needs the matching field rename. I still need to look for other references to `f` in either activity. Compilation is the main check. A test that inflates each activity and confirms offWrap is non-null after binding, and null after unbind, would cover the rest.